The record dialog binding no longer fits its abstract base class, so it does not build. The base class declares setters the implementation does not override. The implementation writes to fields the base class does not have, so getters like getRecordInfo and getRecordState never return what was set. It also imports ClickDispatcher from a package the other bindings no longer use. I want the dialog binding to compile against the base class and keep its current behaviour: handler, state, play state, countdown and time values are stored where the base class's getters read them, and clicks still reach the current handler.

Today DialogRecordTestBaBindingImpl overrides setHandler, setPlayState, setTimeRecord, setState and setSecondCountdown. It keeps the values in mHandler, mPlayState, mTimeRecord, mState and mSecondCountdown. executeBindings reads mState, mPlayState and mSecondCountdown into locals, and _internalCallbackOnClick reads mHandler when a click arrives. The base class DialogRecordTestBaBinding declares its abstract setters as setRecordInfo, setRecordState, setRefreshState and setRecordTime. Its getters return recordInfo, recordState, refreshState and recordTime. So the names do not line up in either direction: the overrides match no abstract method, and the stored values sit in fields the getters never read.

I will fix this on both sides rather than rename the implementation's setters. The implementation's setter names are probably what the variable dispatch and callers already use, so the base class's abstract declarations become setHandler, setState, setSecondCountdown and setTimeRecord. The field names stay as the base class has them. Inside the implementation, each setter writes into the base class's field: handler goes to recordInfo, state to recordState, second countdown to refreshState, time to recordTime, and play state to playState. Then getRecordInfo, getRecordState, getRefreshState and getRecordTime return what was last set. I need to confirm that the base class declares a playState field reachable from the subclass. The other fields I am also assuming are visible to the subclass, and that needs a check too.

One detail in executeBindings: the local variable is also called playState, so the initializer has to read this.playState, or it would refer to itself. The locals for state and secondCountdown can read recordState and refreshState directly. The click path has the same need: the handler local in _internalCallbackOnClick now reads recordInfo. The setHandler comment still holds, because clicks read the field at click time, so a new handler takes effect without a rebind.

The ClickDispatcher import moves to com.pribevo.testing.generated.callback, the package the other bindings in this change now import from. Nothing else about registration changes. updateRegistration keeps using slots 0, 1 and 2 for state, play state and countdown, and the dirty bits 0x1, 0x2, 0x4 and 0x10 stay as they are. setTimeRecord continues to only store the value; I am not changing that here. Any other subclass of DialogRecordTestBaBinding, and any caller of the old setRecordInfo-style names, needs a look so the build stays green.

A test should set each value through the new setters and check that the matching base getter returns the same object or value. It should trigger a click with source id 3 and check that the handler set most recently receives it. It should change each ObservableInt and check that the bound views refresh. Swapping in a new ObservableInt should show that the old one is no longer followed.